The marker-drawing code in the MainBinomial_VB paint routine uses cryptic variable names (am, ab, nn1, abst, der, ja, bu1, au1, ubu and others) and keeps several values that are computed but never used. The sister panel MainBinomial is getting readable German names for the same position calculation. This panel should use the same vocabulary for integer part, first decimal digit, axis start, step width and resulting pixel offset, so both panels read alike and can be maintained together. Every marker, label and tick must be drawn at exactly the same pixel positions as today.

The method draws five markers: the lines for unten_max, oben_max and mitte_max, then ticks on the second axis for unten_max and oben_max again. Each block follows the same recipe. It takes the integer part of the value into am and the first character after the decimal point of String.valueOf(value) into der (or bu1 or au1). It computes ab as (int)(x_unten*scale_x), abst as (int)scale_x and ja as am*scale_x. It then truncates ja + abst*(der/10) into nn1. Every drawLine and drawString then offsets by x_start+nn1-ab. The comment above the first block already explains this with the 12.37 example, but the names make it hard to check.

Some of the declared doubles do nothing. mai, cc and cd each get der/10 (or bu1/10 or au1/10) and are never read. ubu is only a stepping stone into nn1 in the fourth block. bu1 and au1 are the same quantity as der under other names. The three only add noise. The other panel is being renamed to ganzzahl, nachkomma_index, achsenanfang, nachkomma, schrittbreite, w_ganz and w, and I want this file to match word for word. Anyone comparing the two should see the same calculation.

I could pull the five copies into one helper that returns the pixel offset. The duplication invites it. But that is a structural change, and MainBinomial stays inline for now, probably for the same reason. A pure rename is easy to review line by line and cannot shift a pixel, so I keep it a rename and leave extraction for later. For the same reason I keep separate indices per block (nachkomma_index, nachkomma_index2, 3, 4, 7), matching wert1 to wert7. I also keep the int and double split as it is. ganzzahl, achsenanfang, w and schrittbreite stay int, and nachkomma and w_ganz become the only doubles. That replaces the old int am, ab, nn1, abst and double der, ja and the rest. Folding bu1 and au1 into nachkomma is harmless because each block assigns it before reading it. Inlining ubu is also harmless because it is the same expression truncated the same way.

The arithmetic has to stay exactly the same. That covers the truncation order: the double sum is truncated once, after adding schrittbreite*(nachkomma/10). It also covers the +1, -15, -5, +7, +20 and +10 label offsets, the y_start-20/-23 raise for the middle label, and the y_end+27..33 ticks. Colour selection by skalierung.get_vb()==0.975 stays untouched. The odd inputs behave as before because the string handling is unchanged. A value whose String.valueOf has an exponent still reads the character after the point, and a negative value still truncates toward zero.

Nothing else in this file refers to these locals, since they are declared inside this method. The only coordination is with MainBinomial, where the same names are being adopted. I should check that none of the new names shadows a field of this class. In particular, w could collide with a width field, and that still needs a look before I commit to it.

A test should pin down the pixel positions. For a fixed skalierung with known unten_max, oben_max, mitte_max, x_unten and scale_x, rendering into a recording Graphics before and after should give identical drawLine and drawString calls, with the same coordinates, strings and colours. The comment's case makes a good single-value check: 12.37 with scale_x 7 and x_unten 0 should give an offset of 86. Value pairs on both sides of the 0.975 colour branch are worth including.